AppUtils carries two emptiness checks, isEmpty and the unclearly named isEmpty2. Call screens and the web page mix them, which makes the code harder to read and trust. Every caller should use one consistently named check, with each screen's displayed text and branches behaving as before.

Here the OPPO call screen uses AppUtils.isEmpty2 for two decisions. One picks "陌生号码" when getRecords_name() is empty. The other keeps number, city and carrier on one line when getRecords_card_city() is empty or at most 10 characters. The sibling screens (SX, VIVO, WX, CommonCall, CommonOnCall) and WebAct call isEmpty2 the same way. Since nothing about the name says how it differs from isEmpty, I am switching every call site to isEmpty rather than keeping two names.

Before swapping I still need to compare both implementations. isEmpty has to accept the same argument types, including the MessageEvent object in WebAct. It also has to treat null, "" and probably whitespace or the literal "null" the same way isEmpty2 does, or the city-length check could hit a null or the labels could change. Whether isEmpty2 itself can then go still needs a look for remaining callers. A test should pin down that null, empty, and 10- versus 11-character cities pick the same branches before and after.